The push screen's injection component uses private field and helper names that don't match what they hold. The field called the view provider actually supplies the PushContract.Model, and the one called the contract provider supplies the PushContract.View. The two helpers that fetch DataManager2 and DataManager from the app component carry names that hide this. A comment even has to warn readers about it. Anyone tracing what reaches PushPresenter is easily misled. Please give these members names that say what they provide, and correct the comments, without changing how anything is wired or scoped.

Right now `initialize` builds `viewProvider` from `PushModule_PushModelFactory`, so it yields a `PushContract.Model`. It builds `contractProvider` from `PushModule_PushContractFactory`, which yields the `PushContract.View`. Both are then passed, model first and view second, into `PushPresenterFactory.create`. The field comment admits the mismatch and mentions a "View2" from `contractProvider`. It is unclear what "View2" refers to, since the field's type is plain `PushContract.View`. The two app-component bridges are `DataManagerProvider`, which provides `DataManager2` to `PushModelFactory`, and `ActivityDepsProvider`, which provides `DataManager` to the presenter. Nothing about "activity deps" says it returns a `DataManager`.

The problem is only naming, so I'll fix it by renaming. I'll call the model holder `contractModelProvider` and give the View holder the name `viewProvider`. That way each name matches its `Provider<...>` type. One alternative is to keep the names and swap the field types. That would change what gets passed to the presenter, which I don't want. Another is to rename the generated-looking factory classes such as `PushModule_PushContractFactory`. Those live outside this file and would spread the change, so I'll leave them alone. For the bridges I'll use `ManagerProvider` for the `DataManager2` one and `AppManagerProvider` for the `DataManager` one. Neither name spells out the type, so I'll keep and update the Javadoc that says which one feeds the model and which feeds the presenter.

Because `viewProvider` is reused as a name with a different type, I have to update every reference in one pass. That covers the field declaration, its assignment in `initialize`, and the arguments to `PushPresenterFactory.create`. The order of those arguments must stay the same, with the model provider first and the View provider second. Only the names change. The same holds for `managerProvider`, whose field keeps its name but changes type to `ManagerProvider`. Its constructor call changes too, while its use in `PushModelFactory.create` stays as it is. Both nested classes need their constructor names changed to match the new class names. The comments about lazy presenter creation and the shared `applicationProvider` stay as they are.

Nothing outside this file should refer to these private members, since they are all `private` or `private static`. A quick search for `DataManagerProvider`, `ActivityDepsProvider` and `contractProvider` across the project is still worth doing in case something uses them reflectively. Every `DoubleCheck.provider` wrapping stays as it is, so scoping doesn't change. The presenter is still created once per component, and the model is still shared.

A test should pin down that behavior is unchanged. Injecting a `PushActivity` should give it a presenter built with the module's model and view in the right slots. Two injections through the same component should get the same `PushPresenter` instance. The model should receive `DataManager2` from the app component, and the presenter should receive `DataManager`. If the model and view were accidentally swapped, the code probably wouldn't compile, because the types differ. The `DataManager` and `DataManager2` bridges are less certain, so that wiring is what the test should check.